The entitlement GET and POST tasks get their request stage by casting the callback to SlotKey and reading slotIndex. A field named for a SIM slot is carrying a stage number, which is misleading and easy to misuse. The callback type should say what it holds: the owning handler and the request stage.

Right now EntitlementGetTask casts its ResponseCallback to SlotKey, takes the handler from owner, and switches on slotIndex. The class comment itself admits that slotIndex "holds the stage, not a SIM slot." EntitlementPostTask does the same thing, and EntitlementHandler creates the callbacks with new SlotKey(this, 0) or new SlotKey(Self, 1). Reusing a slot type for stage routing only works by convention. I don't want to rename fields on SlotKey, because other code probably uses it for real slots. So I'll add a small StageCallback that implements ResponseCallback, with a final stage field and a final owner, both set in the constructor.

Every caller that builds a SlotKey for entitlement requests has to switch over at the same time. If one is missed, the cast in the tasks throws ClassCastException. That means the GET task, the POST task, every doEntitlementCheck and processEapPayload call in EntitlementHandler, and the comments that mention slotIndex. Routing itself stays the same: stage 0 and 1 keep their meaning. A test should check that a GET with stage 0 and a POST with stage 0 or 1 each reach the same handler method as before.